When a fragment that uses the view-binding delegate gets a new view, for example when the user comes back to the screen, the delegate can hand back the binding cached for the old, already destroyed view. The screen then wires listeners and data onto dead views. Each new view should get its own fresh binding.

Right now FragmentBindingDelegate inherits getValue from ViewBindingProperty. That method returns the cached value once it is set, and the cache is only dropped by a clearing step posted to the main loop after the view is destroyed. If the fragment's next view is created before that posted clear runs, the stale binding is still cached and gets returned. Its root is the old view, not the one from requireView(). Waiting for or reordering the posted clear would mean touching the shared base class and its lifecycle timing. A local check on access is simpler.

I will override getValue. If a binding is cached, the fragment currently has a view, and the binding's getRoot() is not that view, I call clearValue() and then defer to super.getValue, which rebinds through the viewBinder. When getView() is null I leave the cache alone, so behaviour with no view stays as before. A test should pin this down: destroy the view, create a new one before the posted clear runs, and assert that the returned binding's root is the new view.